When the cargo-notice alarm fires, the receiver re-arms the next poll by going through the main screen. If that screen isn't alive, it can't re-arm. The alarm should keep rescheduling itself on its own, whether or not the main activity exists, so notices keep being polled.

In HYReceiver, the "hynotice" branch polls for GetCargoNotice. It then schedules the next alarm 10000 ms out with ELAPSED_REALTIME_WAKEUP. To do that it gets the AlarmManager, builds the Intent and creates the PendingIntent, all from curMyMain. curMyMain is nullable, a reference to the main activity. When the process is started by the alarm alone, or the activity is gone, the safe call yields null. The cast to AlarmManager then fails and the chain breaks. Even when it works, tying scheduling to an activity context is wrong for a background receiver.

onReceive already hands me a context. I'll use it for getSystemService, the Intent and PendingIntent.getBroadcast, and leave the flags, extra and timing unchanged. I won't add a null guard around curMyMain, since that would silently skip re-arming. The test should call onReceive with only the application context, with no activity built. It should then check that an alarm of type ELAPSED_REALTIME_WAKEUP is scheduled on that context's AlarmManager.